The filter-group picker in the cute-face mode logs through classes and types with unclear names: the tag is a `c_2.a_2` built from `com.mediatek.camera.common.b.c_2`, and each call goes through `com.mediatek.camera.common.b.b_2.b(...)`. Nobody can tell from reading it which logger is used or at what level. The adapter and its view holders should use the camera app's readable debug logging API instead, with the log level visible at each call site. The logged messages and their levels must stay the same, and so must the adapter's behaviour.

Right now `FilterGroupAdapter` declares a public static `TAG` of type `c_2.a_2` and logs in `onBindChildViewHolder` and `onBindGroupViewHolder` through the fully qualified `com.mediatek.camera.common.b.b_2.b(TAG, ...)`. The messages carry the flat position and the child index, and they are useful. The problem is that `c_2`, `a_2`, `b_2` and the single-letter method `b` tell a reader nothing. The sibling classes `FilterGroupViewHolder`, `FilterChildViewHolder` and `CuteDataHandler` use the same pattern, so I am moving them all together. Otherwise the package would mix two logging styles.

The readable equivalents are `com.mediatek.camera.common.debug.LogUtil.Tag` for the tag and `LogHelper` for the calls. I am mapping `b_2.b` to `LogHelper.d`, which matches how `FilterChildViewHolder` maps `b` to `d` and `c` to `w`. That way the debug level carries over rather than getting reinterpreted. In the adapter I keep the fully qualified `LogHelper` call instead of adding an import, so the edit stays limited to the tag type and the call target. The message strings stay exactly as they are. The `TAG` stays public static final, since other code may refer to it.

I am leaving the `com.thoughtbot.expandablerecyclerview.b_2` base class and the view-holder base classes alone. They belong to the expandable-list library, and renaming them is a separate concern. The auto-expand logic in `onBindGroupViewHolder` is untouched, and so is the comment that the child list ordering must stay in sync. Behaviour should not change at all. What needs checking is that the project compiles against `LogUtil.Tag` and `LogHelper.d`. A test could then bind a group and a child and confirm that the debug lines still appear under the `FilterGroupAdapter` tag with the same text.